The side-crop image transformation, which keeps a full-height strip from the left or right edge, does not implement Coil's Transformation interface. It relies on a base type, method names and a rounding helper whose meaning is unclear, so Coil cannot use it the way it uses our other transformations. It should plug into Coil like the others and crop exactly as it does now.

Right now SideCropTransformation extends an unclear type, c_2. Its key comes from a(), and the cropping is done in a suspend b(bitmap, size) that takes a size of type h_2. The strip width is worked out with ok.a_2.d applied to bitmap.width * fraction. LEFT keeps the strip from x = 0. RIGHT starts at bitmap.width minus the rounded strip width, so it ends at the right edge. The neighbouring ImageOffsetTransformation is moving to the current Coil contract: a cacheKey property and transform(input, size) with no BitmapPool. The helpers elsewhere are dropping a_2 in favour of kotlin.math.roundToInt. I want this class on the same footing, so I'll implement coil.transform.Transformation directly, override cacheKey and transform(bitmap, Size), and compute the width with roundToInt.

I'm assuming ok.a_2.d rounds a float to the nearest Int, and I should confirm that before relying on it. I'll keep the cache key built from the base interface's class name, which is what the other transformation does.

Rounding is the edge case that matters. If the rounded width is 0, or larger than bitmap.width, createBitmap throws. The RIGHT offset has to use the same rounded value as the width.

A test should pin both sides. For width 200 and fraction 0.25, LEFT should give a 50 px strip at x = 0 and RIGHT a 50 px strip starting at x = 150, both at full height. Any callers that still refer to a() or b() need to be updated.